When the flashlight fails to switch on or off through the legacy camera path, the controller still records the new state. After that, it reports the light as on (or off) when it isn't, and asking again for the same state may not retry. Failures are also swallowed with no trace. The recorded state should change only when the switch actually succeeds, and every failure should leave a log entry so it can be diagnosed.

Right now TorchStateRunnable calls controller.setCurrentState(true) before it touches the camera. The comment there even admits the state stays true if the calls throw. The off branch does the same thing with false as the first statement inside the try. Both catch blocks are empty. So an exception from getCamera's null check or from startPreview leaves currentState claiming a switch that never happened. Any logic that compares the desired state against currentState will probably see nothing left to do and skip the retry. I'd rather not reset the state inside the catch. The cleaner fix is to record the state only as the last statement of each try, right after startPreview returns. On a failure the old value then stays in place and the request can be made again.

Each catch will log with Log.e under FlashController.getTag(controller). That matches what the Marshmallow TorchController already does, and its constructor now logs too. clearBusy stays after both branches, so the controller still never stays busy. I'll update its comment to say "logged" failures. One edge case stays as it is: when the controller isn't initialized, the request is still dropped and currentState is untouched. A test should make the camera's startPreview throw and check that currentState keeps its previous value while busy still clears. A second test should check that a successful switch does update the state.